Our provider classes are built on the opaque `di.core` types `c_2` and `g_2`. That makes them hard to read and ties them to an unclear internal layer. The lyrics store provider, like its siblings, should use the standard Dagger runtime factory contract and provides-method null check. It must return the same value as today.

Today `LyricsStoreProvider` implements `c_2<PlayerLyricsTriggerHolder>`. Its static `provideLyricsStore()` takes no dependencies. It calls `RepositoryProvider.Companion.createLyricsHolder()` and passes the result through `g_2.d` before returning it. What `c_2` and `g_2.d` stand for is unclear from their names. Probably they are the factory interface and a not-null check. The same pattern appears across many providers, some importing from `di.core` and others naming `e.b` types by their fully qualified names.

I will switch the class to `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. The public static signature stays as it is, so callers are not touched. I prefer this to keeping thin aliases over the old types, because that would leave the indirection in place. The other providers in this set get the same treatment.

The Javadoc still mentions `g_2.d` and needs a look afterwards. A test should pin down two things. `provideLyricsStore()` must return the holder built by `createLyricsHolder()`. A null from that method must fail fast rather than being handed on.